The follower/following list screen has fallen out of step with the rest of the app. Its local caching, the friend model it fills, and the package it expects the other-user profile screen to live in have all moved on elsewhere, so this screen probably no longer builds. The screen should work against the current helpers and model again and behave exactly as before. It should still show followers or followings from the server, cache each list only after a complete parse, and fall back to the cached list when the request fails. Nothing visible to users should change.

Right now FollowerListActivity keeps a LocalStorage field, built in onCreate with the activity as context. After every entry of a fresh response has parsed, it calls putString to save the raw response under FOLLOWER_LIST_DATA_JSON or FOLLOWING_LIST_DATA_JSON, depending on listType. On the fallback path it calls getString with the same keys, and it rebuilds the list only when the cached string is non-empty. Both the live path and the cached path fill each FriendList with setFcmToken. These calls match an older shape of the storage helper and the model. The surrounding code now uses a preferences wrapper, PrefsStore in app.util, whose methods are writeString and readString. The friend model's token setter is probably now setFcmId. Other screens are also switching their import of OtherProfileActivity to the Activities.Main.Profile package.

The smallest fix that keeps behaviour the same is to rename things, not to redesign. I could drop the wrapper and use the raw SharedPreferences this activity already fetches under "sestyc". But then this screen would read and write the cache in its own way, apart from every other screen, and I would have to check whether PrefsStore stores its keys in the same file. So I swap the field type and the constructor, map putString to writeString and getString to readString, and keep the two key strings unchanged so both paths still use the same entries. Both setFcmToken calls become setFcmId, and I add the new import for OtherProfileActivity alongside the PrefsStore import.

The edge cases depend on the new helper's contract. The fallback calls length() on whatever readString returns, so I need to confirm it gives back an empty string for a missing key, not null, the way the old getString seems to have done. Otherwise a first run with no network crashes. The cache write must stay after the parse loop so a response that fails partway is never stored. The verified check must still accept only the exact string "1". Whether data an older version left under the same keys is still readable depends on where PrefsStore keeps its values, and that still needs a look.

This renaming also touches other files. Any other caller of the removed setter or the old storage methods needs the same treatment. ProfilePeopleListActivity is moving to getName on the friend model, so I should check that FollowerListActivity's adapter callbacks read the name through an accessor that still exists. A test should pin down a few things. A successful follower response must end up stored under the follower key, and a following response under the following key. A failed request must rebuild the list from the cache. An empty cache must add nothing. The token must come back unchanged from the model.